The shop presenter's stream pipelines call methods with short, unclear names such as t0, v, G and i. Nobody can tell what these calls do without looking them up, and they probably do not match the stream library's API. The calls should use the library's own descriptive names, with no change in behaviour. This matters for readability, for keeping these pipelines maintainable, and so the code matches the rest of the project.

Today markFirstCategoryTile builds a com.annimon.stream-style Stream over the tiles. It keeps only CategoryTileViewModel entries, takes the first, and calls setFirstItem(true) on it. It then writes the tile back at its own index. The carousel code builds two lists, fenteVexItems and dropShipItems, from carouselItems. Each list uses a predicate that rejects null items. All of this is spelled with opaque names: t0, v, G and i. I read these as of, filter, findFirst and ifPresent, and I rename them to those. The same renaming is happening elsewhere, for example in MyListPresenter, BasketAdapter, ScreenNavigationResolver and SessionManager. Those use forEach, forEachIndexed, filterNot, get and isPresent.

I could rewrite these spots with Kotlin collection functions such as firstOrNull. I am keeping the Stream calls instead, so the code matches the other files and each step keeps its current meaning. The edge cases should not move. If the list has no category tile, ifPresent does nothing and the list comes back unchanged. Null carousel items never count toward either list. Tests should pin two things. First, only the first category tile is flagged, and a list without one is left unchanged. Second, both availability lists exclude null items and items whose flag is false.